The due-fee list screen has no state to show and nothing to act on. Its view model keeps no list state, so the filter's apply, the expand toggle and the back button have nowhere to read or write. The view model should own the screen's state and its actions.

Right now SyncState holds only the repository, session store, dispatchers and settings. The due-fee screen, the filter apply path in StateUpdateTask and the expand toggle in ActionDispatchFunction all expect a mutable state on the view model (uiStateHolder) and a DueFeesController wrapping it. The expand toggle does a compare-and-set retry on that state. I'll add a mutable holder that starts from a default DueFeeListUiState, and a ReadOnlyState view of it for the screen to collect. That follows the pattern ScreenViewModel uses. I'm also exposing the mutable state directly, as ExamViewModel does, because the filter and toggle write to it. The screen's actions go in a DueFeesController built from this view model.

One edge case is initialization order. These are field initializers, so they run before the constructor assigns dispatchers and settings. The controller must only store the reference and never touch those fields in its own constructor. I also need to confirm that the no-argument DueFeeListUiState constructor exists. A test should check four things: the initial state is the default, a filter apply written through uiStateHolder shows up through uiState, the toggle flips only expanded, and actions.viewModel is this same instance.